Many helper objects tied to the main activity register themselves with the global EventBus and never unregister. When the activity is destroyed and recreated, the old instances keep receiving events and stay alive in memory. The pointer overlay should stop listening once the activity is destroyed.

The pointer class in this file subscribes to events through EventBus (it already handles the PointerGreenEvent and PointerRedEvent types). As far as I can tell, nothing ever calls unregister, so after MainActivity is destroyed the default bus still holds a strong reference to this object. That leaks the activity and its views, and a recreated activity can get duplicate handlers reacting to pointer events. We already have an android lifecycle event package with OnDestroy, so I'll add a main-thread subscriber for OnDestroy that unregisters the instance. This is simpler than making MainActivity track and tear down every manager by hand.

I'm applying the same handler to the other managers and buttons that register: DrawingManager, ChatManager, BluePointer, VideoCapturerManager, MainScreenUI and the various button and icon classes. I still need to check that MainActivity actually posts OnDestroy from onDestroy. BluePointer re-registers conditionally through isRegistered, so a late re-register after destroy is worth watching. A test should post OnDestroy and then assert that isRegistered(this) is false.